When I open an image from the favourites grid by tapping any tile except the first, the full-screen viewer's name label can show the wrong file. The label should name the image actually on screen, so users know which file they are about to unfavourite.

In FullScreenActivity, the pager is moved to the tapped item with setCurrentItem(position, false). A comment there says POSITION indexes the filtered list. Nothing at that point sets counterText. The label is probably filled elsewhere, maybe by a page-change callback or by initial setup tied to the first item, and a non-animated jump to another index apparently leaves it stale. The existing test taps position 0, where a stale label and the right label agree, so it never catches this. I'll set counterText right after the jump, from imageAdapter's currentList at viewPager.currentItem. I won't lean on the callback, since I can't be sure it fires for this jump. The safe calls mean a missing adapter or list leaves the text empty rather than crashing.

In ViewerTest I'll tap the second tile. Grid position 1 holds a.jpg, so counterText must read "a.jpg". Toggling the favourite must finish the activity and remove a.jpg, leaving only "b.jpg" stored and a single grid item and child. That checks that the label and the removal both follow the tapped tile.